The gift resource tests still cover two behaviours we no longer want the suite to check. One is the fallback where, with no gift wall in memory, the user's stored copy is shown. The other is reading the group gift config's receiver limit. Both cases should go, along with the matching trims in the sync, share, store and request tests, leaving a smaller suite that still compiles cleanly.

Right now `withNoWallInMemoryTheUsersStoredCopyIsShown` logs in as 4903 and waits until the stored app config's gift text contains "跑车". It then empties `GiftResourceManager.giftWallMap`, sets `giftMaxGold` to -1, and expects the wall ids 1 to 4 and a max gold of 10000. `theGiftConfigSaysHowManyUsersOneGiftMayGoTo` logs in as 4904, builds a `GroupGiftConfigViewModel` through `GroupGiftConfigViewModelFactory`, waits on the deferred config and expects `maxReceiver` to be 20. Both depend on per-user backend state and on repository or view-model wiring outside the gift resource download path, which the rest of this class exercises. They are probably the tests being dropped across the suite, together with the ones in the other test classes.

I could mark them `@Ignore` instead, but that leaves dead tests and imports behind, so I delete them outright. With them gone, the imports for the factory, the view model and `UserModelRepositoryGlue` have no users and must go too, or the build keeps unused references. `runBlocking`, `UserManager` and `assertEquals` stay imported; whether the remaining tests still use them needs a look. The test ending with the `hasRes(103)` download check and the `.zip` assertion is unchanged and should still pass on its own.